The per-user database class and several model classes have numbered names like DatabaseManager2, FriendRequest2 and Adhibition2. They sit beside older classes with the unnumbered names, so a reader cannot tell from the name what each one holds or which one to use. This is confusing for anyone working in the storage or service code. The classes should get names that describe what they are: a store scoped to one user's database, and a friend request paired with the requesting user. Behaviour must stay exactly the same, and the existing store tests must keep passing.

The store class is DatabaseManager2. It is a singleton. getInstance takes a context, a database file name and a version string. It closes the current instance if the requested name differs from instanceName, and it builds a new one around a ConnectionManager. Callers get it through BaseApp.getInstance().database. The response callbacks hold it as a local typed DatabaseManager2: QueryCtgNumCallback, CategoryListCallback, LookBlogCallback, StudentsCallback and ContactListCallback. findAllFriendRequests returns a list of FriendRequest2. Each element exposes getFriendRequestInfo() and getUser(). MessageCountQueryTask counts those with direction 1 and state 0 for the friend-request badge.

The need is about naming only. The "2" suffix says nothing about what each class is. FriendRequest2 is really a FriendRequest combined with the requesting User. Adhibition2 sits next to Adhibition and AdhibitionInfo without any hint of how they differ. The store class is the one opened per user database file, such as "parent01.db" in the tests. I will rename DatabaseManager2 to UserDatabaseManager, FriendRequest2 to FriendRequestWithUser, and Adhibition2 to AppGridItem. That last name is my reading of how the type is used, and I should confirm it against its call sites before settling on it.

I could leave the classes alone and only add comments. I could also merge the numbered classes into the older ones. Comments do not help at call sites, where only the type name shows. Merging would change behaviour and probably data shapes, and that goes well beyond a rename. A pure rename keeps every method signature, the singleton logic and the table names exactly as they are.

The fallout is mechanical but spread across the project. The class declaration and constructor need renaming, along with the static instance field and the getInstance return type. The Logger.log(DatabaseManager2.class, ...) calls inside the class also need updating, so log tags follow the new name. The imports and local types in each callback have to change, as do the loop variable in MessageCountQueryTask and the field declaration on BaseApp. Other activities and adapters probably reference these types too and still need a look. A search for every occurrence of each old name is the safest check. Files that only import the models will fail to compile if I miss one, so the compiler will catch what the search does not. String literals and database file names must not change, so that existing on-device databases keep opening.

For tests, UserStoreTest should simply switch to the new names and keep asserting the same behaviour. Conversations come back in both directions, in time order, and exclude other chats. A friend request is listed with the requester's nickname and birthday. Notices are listed by category, newest first. Data written after the version-1 upgrade reads back correctly. The @After closeDatabase hook has to call close on UserDatabaseManager so the singleton is reset between tests. If the tests pass unchanged apart from the type names, that confirms the rename is behaviour-neutral.